Server status checks and activity request codes are hard-coded as bare numbers all over the app. The success status 10000 appears in many response handlers, and the camera, album, crop and preview flows rely on 10, 11, 12, 15, 29 and 75 matching between the code that starts an activity and the code that handles its result. The user info screen is one example. Nothing ties these numbers together, so a typo or collision would silently break avatar upload or photo selection. Give each of them a single shared, named definition that every screen uses, with behaviour unchanged.

In the user info management activity the literal 10000 appears twice. Both the callback that loads the user's profile and the callback that saves edits test `response.body().getStatus() == 10000` before treating the call as successful. `onActivityResult` also branches on raw request codes. 12 means the crop finished, so the temp image is uploaded through `upLoadPortrait`. 10 means a camera shot, which goes on to `gotoCrop`. 11 means an album pick with non-null data. `gotoCrop` itself starts `ClipPictureActivity` with 12. The 10 and 11 are only meaningful because the photo helper starts the camera and the picker with those same numbers.

That implicit pairing is the real problem. Each code is written at a launch site and again at each result site, often in different classes, and nothing makes them agree. The same holds for the success status, which is duplicated across `BaseTaskCall`, the password and third-party binding screens and others. I'll put named constants in one utils class, `Mcontact`: `SUCCESS_CODE`, `REQUEST_CODE_SELECT_PHOTOGRAPH`, `REQUEST_CODE_SELECT_LOCAL`, `REQUEST_CODE_CROP_ICON`, `REQUEST_CODE_IMAGE_PREVIEW`, `REQUEST_CODE_SELECT_IMAGE` and `REQUEST_CODE_PREVIEW_RESULT`. I'll use them on both sides of each pairing. Per-activity private constants would just recreate the drift between the launcher and the handler, so a shared class fits better.

The values have to stay exactly what they are now: 10000, 10, 11, 12, 15, 29 and 75. This is a rename, and existing flows must not change. Within any one activity the codes it handles must stay distinct. The select-photo screen handles 10, 15 and 75, and the post screen handles 10, 29 and 15. The outer `requestCode != 0` guard and the `RESULT_OK` and null-data conditions stay as they are. I need to import the class in every activity that now refers to it. I also need to sweep the remaining response handlers and `startActivityForResult` calls for leftover literals, because a half-converted pair is exactly the mismatch this is meant to prevent.

Tests should pin each constant's value to its current literal so nobody renumbers one by accident. They should also check that a crop result with `RESULT_OK` still triggers the upload path, a camera result still goes to cropping, and an album result with data still resolves the path. A response with the success status should still be treated as success.